The highscores table stores its ID key as a string, not an integer. Sorting or comparing entries by ID then gives text order, not numeric order, and numeric lookups may not match. The ID should be stored as a real integer key so highscore rows behave predictably.

In DatabaseManager, the table definitions are built from lists of DatabaseColumn entries. For TABLE_NAME_HIGHSCORES, ID_COLUMN is declared with DATATYPE.STRING and flagged true, which is probably the primary-key flag. SCORE_COLUMN and IS_NEW_COLUMN are also strings. A text primary key on what is really a row number leads to lexical ordering, where "10" sorts before "2". It also rules out integer-style key behaviour. I'll switch only the ID column to DATATYPE.INTEGER. The score and is-new columns stay as they are, so this change remains narrow and doesn't touch how scores are parsed elsewhere.

Existing installs already have the table created with the old type. onCreate alone won't help them, so the database version and onUpgrade path still need a look to make sure the table is recreated or migrated. Code that writes or reads the highscore ID probably passes strings and should be checked against the new type. A test should create the highscores table, insert IDs such as 2 and 10, and confirm they come back ordered numerically.